Several test classes each reach into the Robolectric shadow of the document view to read the last HTML loaded into it. Two of them keep their own private copy of a helper for this, and the others repeat the full expression inline. This duplication should be replaced by one shared way to read the rendered page, so the tests read consistently and stay easy to maintain.

In StateTest, SettingsTest and SearchTest, the assertions spell out shadowOf(view).getLastLoadDataWithBaseURL().data inline. DocumentTest and LibraryDocumentTest each define an identical private page() method that reads from their view field. All of these classes extend AppTestBase, which already holds static helpers such as script(view, ...) that take the DocumentView as an argument. The natural home is a protected static page(DocumentView view) there. It takes the view explicitly rather than reading a field, matching script() and fitting tests whose view is a local variable.

With that helper in place, the private page() methods in DocumentTest and LibraryDocumentTest go away. Every call site, including the message argument of the LibraryDocumentTest assertion, then calls page(view). The assertions and their expected strings stay the same, so behaviour is unchanged. The existing tests passing is the check. Other test files may use the same inline pattern and still need a look.